The player leaks native media resources when it swaps out its MediaPlayer. The old instance is dropped without being released, so repeated playback can exhaust decoders or audio sessions and eventually break playback. Each discarded player should free its resources.

In two places the Player class throws away its current MediaPlayer and builds a new one. In both, if mediaPlayer is non-null, it sets the field to null, creates a new MediaPlayer, and sets the completion listener again, as the comment notes, because listeners belong to the instance. The second place calls reset() first, but reset() only returns the player to its idle state and does not free its native resources. Setting the reference to null does not free anything either. The native side stays held until garbage collection finalizes the object, if it ever does, and the platform limits how many players can be live at once.

The smallest fix is to call release() on the old instance right before the reference is nulled, in both places. I am keeping the recreate-and-relisten pattern rather than reusing one instance, because that would be a bigger change to the flow. After release() the old object must not be touched again. Since the field is replaced at once, that holds here, but I still need to check whether any callback, such as onPrepared or onCompletion, could still be holding the old instance. The assignment to null just before the new instance is created is redundant, but it does no harm. A test should check that each replaced instance gets release() called exactly once and that the new instance gets the completion listener.